The click routing code in ActionClickListener is hard to read in two places. Its API-level checks compare against bare numbers (30, 26, 23), so a reader has to recall which Android release each number means. The framework dialog class is also imported under an alias, AppDialog, which hides what the type really is. That alias leaks into the class documentation too. I want the checks and the type to read as the platform names them, with no change in behaviour.

Today the kind-1 branch hides the soft keyboard through WindowInsetsControllerCompat. Which branch runs depends on comparisons of Build.VERSION.SDK_INT against the literals 30, 26 and 23, tested from highest to lowest. Every branch makes the same hide(WindowInsetsCompat.Type.ime()) call, so only readability is at stake. I plan to swap each literal for its Build.VERSION_CODES constant: R is 30, O is 26 and M is 23. These constants are compile-time values equal to those literals, so the `>=` comparisons keep the same bounds and the same ordering. The "highest API first" comment above the chain stays accurate. I'm not going to collapse the identical branches in this pass. That is a separate decision about whether the version split is still needed.

For the dialog, android.app.Dialog is currently imported as AppDialog and cast in the fallback branch before cancel(). Dropping the alias and importing Dialog directly is only safe if nothing else in the file uses a different type named Dialog. The imports suggest nothing does, but I'll check the rest of the file when I compile. The KDoc that mentions AppDialog has to be updated to say "a Dialog" so the documentation matches the code. Behaviour is unchanged, so the existing tests should pass untouched. Any test routing kind values would keep asserting that other kinds cancel the Dialog and that kind 1 hides the IME.